Going online through the online-state business service never triggers any pre-online interception checks, because `startIntercept` always reports that nothing was intercepted. This implementation should run the shared interception logic so that conditions which ought to block or redirect the driver are actually enforced.

Right now `startIntercept(InterceptParam)` in OnlineStateBusinessServiceProviderImpl is a stub that returns false unconditionally. Any caller that asks this provider whether the online flow should be intercepted always hears "no", so every interception rule is silently skipped. The rest of the provider already delegates to shared pieces such as CarStatusManager and AccountServiceProvider, so the natural fix is to delegate this method too rather than write interception rules inside this class.

I'm routing the call to `CommonInterceptProcessor.intercept(interceptParam)` from the carstatus common package, passing the parameter straight through and returning its boolean. That keeps the rules in one place that other implementations can share. I still need to check how that processor handles a null `interceptParam` and an empty rule list, because this method now depends on that behaviour. A test should confirm that `startIntercept` returns exactly what the processor returns, true and false, for a given param.